Several tests reach the settings screen by clicking the main screen's preferences button, waiting for the settings activity and pulling its fragment out by hand. Each test does this in its own slightly different way, and two of them keep a private helper for it. One shared way to open settings is wanted so these tests stay consistent and simple to maintain.

Today FeedbackTest's openForm launches the main activity and clicks R.id.btn_preferences. It then waits for PreferenceActivity_ through AppRun.next and casts the fragment found at android.R.id.content to PreferenceFragmentCompat. RateAppTest, BannerTest and PushTest repeat the same steps. OfflineTest and SubscriptionTest each carry their own openSettings, and they return different things: one gives the fragment, the other gives the activity. Besides the drift, any change to how settings open would have to be made in every file.

I'll give AppRun an openSettings(main) that returns the settings fragment. It should be generic, so callers can assign it to either PreferenceFragmentCompat or SettingsFragment without a cast. I'll also add a settingsFragment() for the case in OfflineTest where a dialog button, not the main screen, is what opens settings. Each test that imports PreferenceActivity_ then drops that import and any helper of its own. In PushTest the R import becomes unused and goes too. No new test is needed. The existing tests should still find their preference rows, which shows the helper returns the live fragment.